Received images always get copied into the shared Pictures folder and handed to the media scanner, so they show up in the gallery whether the user wants that or not. People who keep transfers private need a way to turn this off. When the "add images to gallery" setting is off, a received image should stay only in the app's own download folder.

Today TransferReceiver, after a transfer finishes, checks only that the service and its context exist and that the request header lists files. If they do, it puts image files into the public Pictures directory under an Instashare subfolder and asks MediaScannerConnection to index them. No user choice is consulted. The fix belongs in that same guard. I add a read of the default shared preferences for "add_images_to_gallery", defaulting to true so current behaviour holds for anyone who never touches the setting. Reading it per transfer, rather than caching it on the service, means a change takes effect on the next file without a restart. Whether a matching preference entry exists in the settings screen still needs a look.

In this test class I want a receive test that commits the preference as false, then has a peer send a small PNG. It should assert that the bytes land intact in the app's external data folder, that no Instashare/kept.png exists under Pictures, and that ShadowMediaScannerConnection recorded no scanned paths. That pins both halves: the file still arrives, and nothing reaches the gallery.